The calendar cloud backup module no longer fits the shared backup code around it, and it probably fails to build. It imports the calendar helpers (the backup count, DB helper, JSON writer, event reader, space checker and progress listener) from places they no longer live, and it calls base-class and utility methods under names the rest of the modules have stopped using. Its JSON parsing also goes through an unclear type, `Y2.a_2`, with a one-letter method. The module needs to build and read clearly again, with backup, restore and error reporting behaving exactly as they do now.

Right now the module pulls `BackupCount`, `CalendarDbHelper`, `CalendarJsonWriter`, `EventReader`, `FileSpaceChecker` and `ProgressListener` in as top-level types from the sdbackup package. Those helpers are now nested inside `CalendarBackupProcessor`, so the imports have to point there. The module also clears its temp work directories through `BackupModuleBase.cleanDirectory`. It reports failures through `reportError`, `notifyStorageError` and `notifyTempFileError`, and it hands off the restore with `restoreEvents`. The shared base now names these `ModuleHelper.cleanDirectory`, `onResult`, `sendFreeSpaceError`, `sendTemporaryFileError` and `runRestore`. The mail module is also switching to clean its export directory through `ModuleHelper.cleanDirectory` and send its titles through `getTitle`, so the calendar module is not the only one moving over.

The JSON side is the part I care most about for readability. `convertEventData` takes a `Y2.a_2` reader and calls `gson.h(reader, EventDataOld.class)`. It's unclear what that type is from its name alone. The way it's used, and the contacts module's swap of the same type for Gson's `JsonReader`, tell me it is a streaming JSON reader. So I'll take `com.google.gson.stream.JsonReader` and call `gson.fromJson` on it. The contacts module does the same with `JsonWriter` and `beginArray`. I'd rather use the real library type than wrap or alias the odd one. Keeping the odd one would leave every caller hard to read, and it would go on disagreeing with the contacts code.

I could instead add the old names back as thin forwarding methods on the base class. That would keep this file untouched, but it would leave two names for each operation, and the other modules have already moved over. Renaming at the call sites is smaller and leaves one set of names.

Nothing in the logic should move. The export and restore paths still clear the work directory with `false` up front and with `true` in the `finally`. That `finally` runs on early returns too, so the zip never outlives the call, and the restore side still guards with `workDir != null`. The export failure handler keeps its split. An `IOException` or `IOError` gives BU-02 plus the free-space error for `CLOUD_BACKUP`, a `NoSpaceException` gives BU-01, and the analytics line is written either way. On restore, a download exception of type 3 still gives BU-02 and the free-space error for `CLOUD_RESTORE`, and any other type gives BU-06 and the temp-file error. `convertEventData` still returns null when no object is read. Progress still reports half before `runRestore` and the full total after, and export is still capped at half the estimate.

One thing still needs a look. I have to confirm that `onResult`, `sendFreeSpaceError` and `sendTemporaryFileError` take the same arguments as the methods they replace, and that they mean the same thing. I also have to confirm that `runRestore` accepts the DB helper, the process type and the backup info in that order. Other callers of the old helper names elsewhere in the project probably need the same treatment, and the mail and contacts modules are already changing alongside this one. The process-mode type has been renamed there too, to `ProcessHost.ProcessMode`, so I should check whether this module's constructors refer to the old mode type.

For tests, the first bar is that the module compiles. After that, I'd pin down the mapping in `convertEventData`. A reader over an old-format event should give an `EventData` with the same fields, for example the access level, and an empty reader should give null. I'd also check the error paths. A forced `IOException` during export should give BU-02 and a free-space error. A `NoSpaceException` should give BU-01. A type-3 download failure on restore should give BU-02, any other type should give BU-06, and in every case the temp directory should be gone afterwards.